The notification item's view holder binds its root layout by a raw numeric resource id, while its neighbours use named R.id references. A hard-coded number silently breaks if resource ids are regenerated and is unreadable. Bind layoutRoot by its named id instead.

Right now the binding class looks up layoutRoot with the literal 2131363268, both in findRequiredView and in castView. The @BindView on the layoutRoot field in the ViewHolder uses the same literal, even though btn_switch_all next to it uses R.id.btn_switch_all. Resource ids are assigned at build time, so a hard-coded integer only works while it happens to match. It also hides which view is meant. I'll switch both call sites and the annotation to R.id.layoutRoot. That needs a layoutRoot id in the item layout, which I still need to confirm exists under that name. The comment that says the field is bound by numeric id becomes false, so I'll cut it down to the part about the click handler.

I'm leaving the field name view2131363268 as it is. It's only an internal handle kept for unbind to clear the click listener, and renaming it isn't needed. The DebouncingOnClickListener wiring to onLayoutAllClicked stays unchanged. A test should inflate the item, check that layoutRoot resolves to a LinearLayout, check that a click reaches onLayoutAllClicked, and check that unbind still removes the listener.